In the header logo sizing code, the bitmap used to work out the logo width is held in a local variable called `cropTestCroped`, in both the baked-in company image branch and the default-logo branch. The name suggests a leftover cropping experiment. Nothing is cropped here: the bitmap is only decoded so its dimensions can be read. Anyone reading or maintaining this part of the activity is misled about what it does. The local should have a name that says it is the logo bitmap. Behaviour must stay exactly the same.

There are two places where the header logo is sized. In the first, `MyGlobalApp.GLOBAL_BAKEDIN_IMAGES` holds an entry for `SETTING_COMPANY_IMAGE`. In the second, no company image is set and the logo comes from `GLOBAL_DEFAULT_HEADERL_LOGOS`, keyed by `START_SEARCH_LOCATION`. Both branches decode the resource with `BitmapFactory.decodeResource` into a local named `cropTestCroped`. They then compute `headerLayoutParams.width` and `headerLayoutParams2.width` as the bitmap's width times `App_Logo_Height` times `metrics.density`, divided by its height. Finally they set the same resource on `mAppLogoImageView` and `mSkickyLogoImageView`. The bitmap is never cropped, drawn or kept. Its only job is to supply an aspect ratio.

The problem is only the name. "cropTestCroped" reads like debris from a cropping test, and it sends a reader looking for crop logic that does not exist. The comment in the first branch already explains the calculation as keeping the logo's aspect ratio at a fixed height. So the variable should say what it holds: the logo bitmap. I will rename it to `logoBitmap` in both branches.

I considered going further. I could pull the duplicated width expression into a helper. I could decode with bounds-only options, since only the dimensions are read. I could also reuse one width value for both layout params instead of computing it twice. Each of these changes behaviour or structure, and each would need its own review. The task asks for a clearer name and nothing else, so I am keeping this to a rename. The two locals live in separate blocks, one nested inside the baked-in-image check and one in the default-logo path. Giving both the same new name therefore causes no clash or shadowing. I still need to confirm that no other local in the enclosing method is already called `logoBitmap`. The compiler will catch a clash, but I would rather check first.

The edge cases described in the comments are not affected by the rename. These include a null bitmap from `decodeResource`, a zero image height, and a missing key in the default-logo map whose null unboxing throws into the surrounding catch. Whatever those paths do today, they will still do afterwards, because the expressions are character-for-character the same apart from the identifier. If those failure modes need attention, that belongs in a separate change. Both occurrences of `getWidth()` and `getHeight()` in each branch must be updated together, because leaving one behind would not compile.

A rename like this has no new behaviour for a test to pin down. The useful check is that the project still compiles. Where there is existing coverage of header setup, the logo views should still get the same width for a known image. The comment's example works for this: a 300x100 image at `App_Logo_Height` 40 and density 2.0 should give a width of 240 px. The same result should hold for both the baked-in company image path and the default location logo path.